In the how-to screen, the WebView's transparent background is set with a bare hex literal. A reader has to decode the number, and the nearby comment is the only thing saying what it means. The intent should be readable straight from the code, with no change in behaviour.

Right now onViewCreated in HowToFragment finds the howto_webview and calls setBackgroundColor(0x00000000). The comment above it says a fully transparent background lets the layout behind the WebView show through. The value does work, since zero alpha is transparent, but a raw ARGB literal makes readers count digits. It is also easy to mistype as an opaque black like 0xFF000000. The framework's named constant Color.TRANSPARENT has the same value, so swapping it in needs only the android.graphics.Color import. I'd rather use that than define a local constant or a color resource, because a one-off value doesn't justify either.

Rendering is unaffected. The software layer type, the disabled JavaScript and the geolocation setting stay as they are. There is no behaviour to test beyond checking that the screen still shows the layout through the WebView. Other related edits, if any, probably need a separate look.